The track-info refresh code calls the player through helpers named access$5300, access$5500 and access$5100. The names say nothing, so a reader cannot tell what each step does. Callers should read as plain steps: clear the track info, close it, update the view.

AudioRefreshTask removes dialog 3, then calls access$5300 and access$5500 on the player. It sets infoTitle and infoDescription from the item and blanks the other info fields. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. How the calls are used suggests what they do. The two before the field writes probably clear the old info and close the track-info state. The one after the writes probably pushes the fields into the view. So I mean to call them clearTrackInfo, closeTrackInfo and updateTrackInfoView. I won't wrap them in local helpers: that would keep the unclear names and add another layer.

This is only a renaming, and the call order and field assignments stay as they are. The player class has to expose static methods under the new names, and every caller changes together. That includes AudioTrackInfoListener, whose ordering differs: it calls closeTrackInfo after updateTrackInfoView. The other runnables follow the same pattern. Once every reference to the old names is gone, a build confirms it. A test could check that dialog 2 shows the item's title and blank fields after a refresh.